EmptyContext implements a local interface, Hy, with unclear method names (E, Q, Z, c0) instead of Kotlin's real CoroutineContext. So it can't be passed where coroutine code expects a context. It should be a genuine CoroutineContext whose empty-context behaviour stays the same.

Right now EmptyContext implements Hy and Serializable. Its four methods behave like an empty coroutine context. E hands back its argument, Q returns null after checking the key, Z returns the initial value, and c0 returns this. The shapes match CoroutineContext's plus, get, fold and minusKey, but nothing from kotlinx or the Kotlin runtime can use it, because the type is a local copy. Other classes in the project are also being moved onto the real kotlinx and media3 types. So I mean to implement kotlin.coroutines.CoroutineContext directly and rename the methods to plus, get, fold and minusKey, rather than keep Hy and wrap it in an adapter.

One detail needs care. Z takes (operation, initial), but fold takes (initial, operation), so I have to swap the parameters. Get returns CoroutineContext.Element and takes CoroutineContext.Key. The null checks through Checks.requireParam stay as they are, and I'll update the doc comment to the new names. Callers of E, Q, Z and c0, and any other uses of Hy, ContextElement and Key2, probably need a look. A test should pin that plus returns its argument, get gives null, fold returns initial untouched, minusKey returns INSTANCE, and a null key or context still throws.